On the basketball league sort screen, a failed request for leagues shows nothing at all, so the user is left on a blank, unexplained screen. Switching top tabs after such a failure can also crash, because no league data has loaded. The screen should show its empty state when loading fails, and switching tabs should stay safe either way.

Right now loadLeagues calls appClient.getHDLQScreeningLeagueBound, and only a "0000" response fills leagueData and the displayed contents. The error callback is an empty lambda, so a network or server failure leaves the screen blank with no feedback. That matches the doc comment, which says failures are ignored. I want the error path to make binding.emptyView visible, since that view already exists for this case, and I'll update the comment to say a failed request shows the empty view. I'm not adding a retry or a toast. The empty view is the existing way this screen reports that nothing is there.

A second problem shows up once a failure is allowed. In the tab-selected listener, currentType is updated, and then the switch on tab.getPosition() probably reads leagueData. If the request failed, or has not come back yet, leagueData is null. I'll return early after setting currentType, so a later load still uses the right type. A test should fail the request, check that emptyView becomes visible, and then switch tabs without a crash.